The home screen banner test is flaky. It asserts that tapping the carousel opens the web page titled "新粮上市", but the carousel auto-advances, so the tap sometimes lands on the other banner. The test should pass whichever of the two banners is showing.

Today the test in HomeTest taps the banner carousel and checks the started WebActivity intent. It expects the url to be the stub server's base URL plus "/files/banner.html", and it expects the title extra to be exactly "新粮上市". The carousel rotates on its own, so by the time the click lands, the visible page may be the second banner, "促销专区". The title then differs and the test fails depending on timing. Both banners apparently point to the same banner.html, since the url assertion already holds either way.

I could pause the carousel or advance the looper to a fixed page. That would mean poking at the widget's internals or its timing from the test, and the result would still be fragile. Instead I'll relax only the title check: it should accept either of the two known titles, using assertTrue with Arrays.asList(...).contains. I'll add a short comment saying why. The url assertion and the activity class check stay as they are, so the test still pins down that a tap opens WebActivity on the banner page.